BluetoothEventReceiver's kind-2 noisy-audio path is typed against opaque internal classes. Its constructor takes an owner, an unclear handler type and a listener, and on AUDIO_BECOMING_NOISY it posts an internal callback object that wraps the receiver. It should accept a plain Runnable and a standard Android Handler, and run the caller's listener when audio becomes noisy. That way callers can use it without those internal types.

Today the secondary constructor takes an owner of type b4.m1_2, a handler of type o9.v_2 and a listener of type u9.x_2, and always builds kind 2. When the action equals "android.media.AUDIO_BECOMING_NOISY", it casts the handler to o9.v_2, calls its c method, and passes a new io.sentry.android.replay.screenshot.c_2(this, 25). The listener stored as subject is never used directly here, and what that wrapper does is unclear. I want the constructor to take a Runnable and an android.os.Handler. The kind-2 branch then posts the subject, cast to Runnable, through the handler.

The owner has no role in this path, so I pass null for it. Everywhere else in the class that reads the owner for kind 2 still needs a look. The null-intent guard stays as it is, because the constant comes first in the comparison. All call sites of the old three-argument constructor have to move to the new order (listener, handler). A test should broadcast AUDIO_BECOMING_NOISY and assert the Runnable runs on the given Handler. It should also check that other actions and a null intent post nothing.